On a real phone the camera screen can crash in two everyday situations. If the user taps the shutter a second time before the first photo has finished saving and the preview has come back, the app fails. If the user cycles the focus button onto a mode the camera does not support, the driver rejects it and the app fails. Extra shutter taps during a capture should simply be ignored. Cycling focus should keep working past unsupported modes, and the app's idea of the current mode should match what the camera actually uses.

Today the shutter listener calls gCamera.takePicture(null, rawCallback, jpegCallback) on every click. The comment already says takePicture stops the preview and jpegCallback restarts it, so there is a gap while the picture is processed. On real hardware, takePicture during that gap throws, because the preview is not running. The focus listener builds up gParameters and then calls gCamera.setParameters(gParameters) without any guard. A driver that does not list the chosen focus mode refuses the whole set with a RuntimeException.

For the shutter, I want the tap to be ignored rather than caught after the fact. The listener only calls takePicture while gPreviewActive is set, and clears it just before calling. That way a second tap does nothing until the preview is running again. A try/catch around takePicture would also stop the crash, but it relies on the driver to throw, and not every driver may do so cleanly. The flag states the intent directly. It only works if every place that starts the preview sets gPreviewActive back to true, including jpegCallback and the initial start. I still need to check those sites, and also what happens to it on pause and resume.

For focus, a rejected mode should not end the cycle. I wrap setParameters in a try/catch, log the failure under TAG, and read gParameters back with gCamera.getParameters(). A failed setParameters leaves the camera as it was, so reading back keeps our copy in step with the camera. Undoing just the focus field by hand could drift if anything else in gParameters was also changed. The next press then moves on from the mode the camera really has. Checking getSupportedFocusModes before setting might be nicer, but the driver's verdict is the one that counts, and the catch covers it either way.

Robolectric's stock ShadowCamera accepts any focus mode and lets takePicture run without a preview, so neither bug can show up in tests as they stand. I add a DeviceCamera shadow that extends ShadowCamera. Its setParameters throws when the focus mode is missing from getSupportedFocusModes, and its takePicture throws unless isPreviewing(), then stops the preview and stores the jpeg callback in a static field instead of answering. The test calls that callback itself, which reproduces the "answers later" timing. The static field is reassigned on each capture, so stale state between tests should not matter as long as each test takes a picture before using it. Only the two new tests use this shadow, through @Config(shadows = ...), so the other tests keep the lenient default.

To set the supported modes before the activity opens the camera, I need the same open/set/release sequence the exposure test already writes inline. I pull it into a small cameraReports(key, value) helper that takes string values, and switch the exposure test to use it.

The focus test reports "continuous-picture,auto", starts, clicks focus four times, and checks that the mode and icon end on continuous-picture with ic_crop_din_white_36dp. It passes only if no click crashes and the stored parameters follow the camera. The shutter test clicks twice, then delivers one jpeg. It expects exactly one file in pictures() and the preview running again. The existing save test already has an isPreviewing check, so the restart that the flag depends on is pinned there as well.